The permission request codes 100 and 101 are hard-coded as literals in several dialog callbacks, separate from WelcomeActivity's own request codes. A comment warns that they must be kept in sync by hand. I want one definition of these codes, so that changing a code cannot silently break the permission result or onResume handling.

Right now WelcomeActivity keeps phoneStateRequestCode and storageRequestCode as private fields. PrivacyPolicyCallback, PrivacyConfirmCallback, PermissionSettingsCallback and StorageSettingsCallback each pass their own 100 or 101 to askPermissions or openAppSettings. onRequestPermissionsResult and onResume then compare against the activity's fields. Nothing ties the two sets together except comments. If someone edits one side, the results arrive under a code the activity doesn't recognise, and the flow probably just stalls.

The callbacks already hold a reference to the activity. The simplest fix is to widen the two fields from private to package-private and have the callbacks read them through that reference. A shared constants class would work too, but it is unnecessary when the activity already owns these codes. The callbacks appear to live in the same package as the activity, though I need to confirm that before relying on package access. I'll remove the sync-warning comments and reword the onPositive comment so it no longer names 100. The behaviour has to stay the same: a test should check that each callback path still hands the activity the same code it checks for on return.